The page-drawing and animation-cancel APIs carry odd "2"-suffixed names: subclasses override drawPage2 and callers cancel a DelayedAnimator through cancel2. The suffix means nothing, reads like a leftover, and confuses anyone writing a new PageView subclass. These should be plain drawPage and cancel everywhere: the abstract method, its overrides, the widget that draws, and the code that cancels animations. Behaviour must not change. While touching the flip view, the redundant type test around preparing cached pages should read as the null check it really is.

Today PageView declares the abstract drawPage2(Canvas, Paint). BasePageFlipView overrides it as a no-op, the scrolling PageView subclass overrides it to draw background, header, footer and clipped lines, and PageWidget.onDraw calls it between canvas.save and restoreToCount. DelayedAnimator exposes cancel2(), which cancels the ObjectAnimator and removes cancelRunnable. cancelPendingAnimation, cancelBackwardAnimations and cancelForwardAnimations in the flip view call it. None of this behaves wrongly. The names are just unclear.

I rename in place rather than adding new methods that forward to the old ones. Keeping both names would leave two entry points and still leave the noisy one for overriders. A plain rename on the abstract method makes the compiler flag every override that still uses the old name, so other subclasses are caught. I still need to grep the project for drawPage2 and cancel2 in anything that isn't compiled against these classes, and check that a method named cancel on DelayedAnimator doesn't clash with anything it extends. Comments that name cancel2, such as the cancelRunnable javadoc and the note in cancelBackwardAnimations about end listeners removing themselves during cancel, need the same rename.

In the size-change loop, pageView is already typed BasePageView, so instanceof BasePageView only ever rejects null. I replace it with an explicit null check and drop the cast. Null-data layers are still skipped and onSizeChange still runs for them. A test should check that PageWidget drawing reaches the override, that the cancel helpers empty the queues and cancel each animator once, and that a layer with null data is skipped without error.